The premium screen wires its buttons to listener classes whose names do not say what they do. The close button uses a numbered copy of the back listener, and the manage-subscription button uses one named for an SKU purchase. Anyone reading the screen setup cannot tell which handler does what. The listeners should be named after the buttons they serve, with no change in behavior.

In onCreate, PremiumActivity attaches PremiumBackClickListener2 to tvClose and PremiumSkuPurchaseClickListener to tvManage. The "2" suffix hides that this is the close action, not a second back action. "SkuPurchase" sounds like it starts a purchase, which is easy to confuse with PremiumPurchaseClickListener on tvSubscribe, when it actually belongs to the manage button. I'm renaming both classes to match their buttons, so they become PremiumCloseClickListener and PremiumManageClickListener. Each class moves to a file under its new name, and only the class name and constructor change. The PremiumActivity field and the onClick bodies stay as they are. I'm choosing a rename over inlining lambdas because every other listener here is a named class in app.listener, and a rename keeps that pattern intact.

The activity needs two import updates and two constructor call updates. The same naming pass covers EmojiRatingBar and MainActivity, whose rating and menu listeners get names covering both roles, and the local variables in MainStopVpnClickListener. I still need to search for any other references to the old names, such as other screens or proguard rules. No behavior should change, so a test only has to confirm that tapping close and manage on the premium screen does exactly what it did before.